This remote screen, like its sibling screens, builds on base classes, ad types and helper calls with single-letter or otherwise unclear names. The activity base, the ad request, the ad listener and its callbacks, ad initialisation, and the vibrate, log and parse helpers are hard to read, hard to trace and easy to wire wrongly. Each screen also gets these helpers from a different place. The screen should be written against the standard AndroidX and Google Mobile Ads APIs and one shared IR helper. Its behaviour must stay exactly as it is now.

Right now `promac_houssni` extends a class called `k`. It builds its ad request from `d`, through a builder reached via `d.a_2()` and `.a()`, and loads it with `adView.a(...)`. Its listener subclasses `b_2` and overrides `a()`, `a(int)`, `c()`, `d()` and `e()`, and only `d()` does anything: it sets the ad view to `View.VISIBLE`. Ads are initialised by calling `a.a.a.a.a_2.b(this, appId)`. The click handler vibrates and logs through three `c.a.a.a.a_2.a` overloads, and the pattern parser calls two more overloads of that same name. None of these names says what it does, and the in-file comment "Only d() has an effect" means nothing unless you already know the mapping.

What I need is for this screen to read like ordinary Android code. The base class becomes `AppCompatActivity`. Ads use `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd` and an `AdListener`. The callbacks map one to one: `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdLeftApplication`, `d()` to `onAdLoaded`, and `e()` to `onAdOpened`. I keep the visibility change only in `onAdLoaded` and fix the comment so it names that callback. Getting this mapping wrong would quietly show the banner at the wrong moment or never, so I'm matching it against the sibling screens (`micromax__houssni`, `viore_houssni`, `rubin_houssni`), which need the same treatment and should end up identical on this point.

For the IR helpers, I point every call at one class, `common.remote.ir.util.IrUtils`, with descriptive method names. The vibrate-and-log pair becomes `vibrateAndStartLog` and `logAndStartNext`, and the pattern logger becomes `appendPatternAndLog`. The parse step becomes `parseAndRemove`, and the frequency conversion becomes `computeFrequency`. The sibling screens currently import helpers from several different packages under different names. One option is to pick one of those existing helpers and leave the rest alone. I'd rather have a single helper with a single vocabulary across every screen, so that one fix reaches all of them. The arguments don't change: radix 16, the trailing `0, 0`, and the `0.241246` and `1E06` constants all pass through as they are.

The risky part is semantics. `parseAndRemove` has to keep the existing contract. The caller has already removed the first word, and it removes the second word itself before the call. Whatever `timings` holds after the call becomes the pattern, one entry per remaining word. The integer division for the period stays put in the screen, so a frequency of 0 still throws `ArithmeticException` and one above 1000000 still yields an all-zero pattern. I'm not changing either behaviour here. Vibration and logging still run before the emitter check, so they still happen on devices without an IR emitter.

Other things need changing as well. The old single-letter imports (`b.b.k.k`, `c.c.b.a.a.b_2`, `c.c.b.a.a.d`) come out. The rest of the screen classes in the project probably use the same obscure names and need the same rewrite. Any old helper classes should be checked for remaining callers before they're dropped. The build must also depend on the AndroidX appcompat and Play Services ads artifacts, which I still need to confirm in the Gradle setup.

A test should pin down that parsing a fixed code string gives the same frequency and duration array as before, including the truncated period at 38000 Hz. It should check that a click vibrates and logs "frequency: " and "pattern: " under the "Remote" tag. It should check that the ad view turns visible only after `onAdLoaded` fires and stays unchanged on the other callbacks.